Closing the live player screen while its two talk-permission checks are still running leaves that work alive. When the checks finish, their result is still delivered to the screen's view even though the screen is gone. This can touch a dead view and keeps it from being freed. Tearing down the presenter should stop the pending checks and cut its link to the view.

The presenter zips two Observables, setTalkRbac and isTalkRbac, into a Pair of Booleans and subscribes, probably on a background scheduler with results observed on the Android main thread. It drops the Subscription that subscribe returns, so nothing can cancel the chain. destroy() is empty, and the presenter keeps its callback reference for good. If the view calls destroy while the permission checks are in flight, the Action1 still runs afterwards and reaches into callback. Because the subscription is never cancelled, the pending chain probably keeps holding the presenter, and through it the view.

I will keep the result of subscribe in a field. In destroy I unsubscribe it if it is non-null, null the field, and also set callback to null. That makes repeated destroy calls harmless and covers the case where destroy runs before the checks were ever started. Unsubscribing is enough for RxJava 1. A CompositeSubscription would only be worth adding if the presenter started several chains, and it starts one. I still need to check whether the Action1 reads callback without a null guard, and whether the check method can run more than once and overwrite a live subscription. A test should call destroy before the zipped sources emit and assert that the view receives nothing, and that a second destroy call does not throw.